The home screen carries direct shortcuts that jump straight into particular courses: a free course, a video course and a MOOC course. A real user never gets there that way. They open the course list from the home screen and tap a course by its name. These shortcuts are going away in favour of the ordinary entries. Without them, the free-course tests can no longer reach their screens. The tests should open each course the way a user does, through the course list and by course name, so they keep covering the real navigation path. Other tests should also be able to reuse the steps for reaching a course.

Right now the free-course tests reach a course through `openFromHome(int entry)`. It builds `Frist_Interface`, clicks one of the shortcut views (`first_freecourse`, `first_videocourse` or `first_mooccourse`), and opens `FreeCourseActivity` from the intent that click starts. That only works while the home screen exposes one button per course. Once those buttons are gone, `findViewById` returns nothing for those ids, and the three course tests fail before they test anything.

The path a user actually takes starts at the courses entry, `R.id.first_courses`. That entry starts `CourseListActivity`, whose `superlistview` holds one row per course with the name in `name_courseitem`. I will click that entry, open the course list from the started intent, and wait until the list has rows, because it loads asynchronously. Then I will find the row whose name matches and perform an item click on it.

I choose the row by its visible name rather than by a fixed index, because the order of the list depends on the stub data and may shift. The name is also what the tests already assert on, for example "摄影基础". The click position is `i + 1` with id `i`, probably because the list has a header row ahead of the data. I need to check that against `AutoListView` so the adapter receives the right item. The loop does not stop at the first match. If no row matches, no activity is started, and `open` is then handed a null intent, so the failure will be unclear. That is acceptable for a helper used only with known stub names, but worth keeping in mind.

Other tests need to change alongside this one. Notes, comments and the reply tests lose their home shortcuts too, and move to the course list's left menu or the Q&A screen, so each one needs its own route. I am also making `courseHome`, `find`, `tapRow` and the new opener static and package-visible. That lets other test classes reuse them, probably for the long-press handling on the bottom tabs of `FreeCourseOperateActivity`, without copying the navigation. `courseHome` keeps waiting for "安装开发工具" on the first section's page, but it now goes through the course named "Android 开发入门".

The tests should still show that each of the three course kinds opens onto its own content when reached through the list. For "Android 开发入门", the first section's page should appear. For "摄影基础", the course name, duration and lecturer should appear. For "数据结构", the catalogue should show two chapter groups. If any of them lands on the wrong course, the row matching is picking the wrong item.